Call sites across the app need to refer to primary and plain button styling by role, such as the main skin, teaser skin, icon button skin or text spec. Today the themes only offer numbered skins and size specs, so callers must know which number means which role. The theme objects should expose role-level names so the mapping lives in one place.

PrimaryButtonTheme today only offers numbered composable factories: skin1, skin2 and skin3 for DlsButtonSkin, text100 for DlsTextButtonSpec and icon075 for DlsIconButtonSpec. PlainButtonTheme likewise has skin1 and text100. Callers probably reach for the names by role (skin, primarySkin, teaserSkin, iconButtonSkin, spec, textSpec, iconButton, textButtonSkin), so those names need to exist on the theme objects. I map each role to an existing factory: primary and the default skin go to skin1, teaser and text button to skin2, icon button to skin3, the text specs to text100, and the icon spec to icon075. PlainButtonTheme gets only skin and spec, both pointing at skin1 and text100.

I use @Composable getters that delegate instead of duplicating the skin definitions. That way each role follows any later change to its numbered skin, and the values can still read composition locals. textButtonSkin stays a @Composable function, probably to match how its callers invoke it. The other call sites still need checking against this naming. A test should pin down that each role returns the same values as the numbered factory it maps to.